When the EABox2 baud reader reads the device's baud register, it decodes the code into a rate. It never stores that rate on the device, so the device keeps its old baud value. The panel then shows a stale baud rate and saves it. The rate that was read should end up on the device.

The baud reader reads the register and maps the code to a rate in a switch. Case 6 gives 115200, and an unknown code leaves b at whatever it held before the switch. The reader then sets dataOK and calls device.dataChanged with 324. It never hands b to the device, so anything that reads getBaud afterwards still sees the old value. The panel probably reads that value for display and save. The smallest fix is to call device.setBaud(b) right after the switch, before dataChanged fires, so listeners see the new rate. I still need to check what b starts at, because a default code would store that initial value.

For the test, I use the Modbus slave fixture, where the baud register probably holds code 3. I set the device's baud to 9600 first, so the check can tell an update from the old value. Then I run the reader, expect no errors, close the device against the slave, and assert that getBaud returns 28800.